In FoldingMenuBar, the Docomo tablet branch sets the menu title's text size with a bare 0 as the unit argument. A reader cannot tell that the size is meant in raw pixels. Use the named unit so the intent is plain, with no change in behaviour.

The FoldingMenuBar constructor has a special case for Docomo tablets that are not landscape products. It sets menuTitle's text size to the pixel value of R.dimen.docome_f06_big_size, passing the literal 0 as the unit. getDimension already returns pixels, and 0 is the unit code for pixels, so the behaviour is correct. It only reads badly, and it is easy to confuse with sp-based setTextSize calls. The same bare 0 shows up in other views, such as UserGuideLayout, MaterialTabView and ModeTabBarView, and I'm cleaning those up in the same sweep.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so rendering stays exactly the same. The other fix would be to switch to a dp or sp unit, but that would scale the size twice, because the dimension is already resolved to pixels. A test only needs to check that the title's text size under this condition still equals the raw dimension in pixels.